The dashboard has no way to reach the operations centre's social network profiles. It shows the stage, weather, alerts and traffic cards, but nothing that sends people to Instagram or Twitter. Add a card at the end of the dashboard, titled with the localized "social_networks" label, that has an Instagram button and a Twitter button. Tapping one should open that network's app on the centre's profile. For Instagram, that means the com.instagram.android package with the centrooperacoesrio username. Everything else on the dashboard should keep working as it does now.

Today `DashboardScreen.Content` takes `CORViewModel`, `ClimaViewModel`, `LocalizationViewModel`, a nav controller and the composer. It collects the UI state and the current language so labels refresh, and it starts a one-off `ClimaRefreshTask`. It remembers a single `alertsVisible` flag, written out inline: read the slot with `K()`, create a `mutableStateOf(true, StructuralPolicy)` if the slot is empty (`I.l_2.y`), and store it with `h0`. Then it builds a `LazyColumn` of keyed items, with "traffic" last. No item reaches the social links.

The link-opening logic already belongs to the buttons view model, `BotoesViewModel`, so the screen shouldn't build intents itself. That means `Content` has to receive a `BotoesViewModel`. I'll add it as a parameter after `climaViewModel` and not construct it inside the composable, because constructing it there would make a fresh instance on every recomposition and take the choice away from the caller. Every call site of `Content` then changes. The test's composer is one of them, and whatever hosts the dashboard in the app probably is too. I'll check the other call sites.

Starting an external activity needs a `Context`. I'll read it once from the composition local `q0.a0_2.b` through `composerImpl.m(...)` at the top of `Content`, outside the lazy item lambdas, so each item reuses it. The action objects also need a remembered expanded flag, because `SocialLinkAction` takes one. With two remembered states now, repeating the slot dance inline would be noisy. I'll factor it into a small private `remember(initial, composer)` helper that returns the `SnapshotState`. `alertsVisible` keeps its initial `true`, and the new `socialExpanded` starts at `false`. The helper claims slots in the same order the inline code did, one `K()` then a conditional `h0`, and `alertsVisible` still comes first. That keeps its slot position unchanged, and the new state takes the next slot.

The new item gets the key "social" and goes after "traffic", so it comes last and the other cards' order stays as it is. Inside a "Card" container it shows the localized "social_networks" title with the same text call the other cards use. Below that are two `Y1.f_2.e` buttons. Each one's click is a `SocialLinkAction` built from the view model, the context, the expanded state and an index: 0 for Instagram, 1 for Twitter. Each uses the composable from `ShareButtonComposables` for its icon or label. The title goes through `getString`, so it follows a language change, since the screen already re-reads `currentLanguage`.

One thing to watch: when the app isn't installed, an explicit-package intent has no activity to handle it. What happens then depends on how `BotoesViewModel` handles it, and I'll look at that rather than assume a fallback. Also, the context from the composition must be able to start activities. An application context behaves differently there, so the test should compose under a real activity.

For the test, I'll update the existing composer to pass a `BotoesViewModel()`. I'll add a Robolectric case that builds an `Activity`, composes `Content` with it, and clicks "Instagram". It should then read `nextStartedActivity` from the shadow and assert the package `com.instagram.android` and the data string `instagram://user?username=centrooperacoesrio`. That checks that the button is reachable on the dashboard and that index 0 goes to the right profile. The existing tests, such as the back-navigation one, should keep passing unchanged.